In IPlayingService and several other Kotlin files, RxJava's Observable is imported under the one-letter alias `q`. Signatures like `fetchRecommendQueue(): q<...>` give no hint of the type. Readers need the real type name in every signature so they can see what these methods return.

Right now IPlayingService imports io.reactivex.Observable as `q`. So fetchRecommendQueue declares q<List<PlayedTrackReport>> and getTrack declares a nullable q<Track>. The same alias shows up in UploadApi, PlayingHistoryManager, PlaylistOperations, TrackManageViewModel, DownloadManagerViewModel, UserFollowSync and TrackRepository. Why anyone picked the alias is unclear, but it hides the type. I'll drop the `as q` part and write Observable everywhere. Nothing seems to clash with that name in these files. The other option would be a longer alias, but it still means nothing to readers and would only spread the habit.

The compiled types don't change. An alias is only a source name, so callers and overrides still match. I still have to update every file that uses `q` at the same time. That means static calls like q.just and q.error, explicit type arguments such as Function<Track, q<Track>> inside TrackRepository, and the override of fetchTracks in DownloadManagerViewModel. I'll also grep the rest of the project for any leftover uses of the alias. No behavior test is needed; compiling the module proves every use was renamed.